The boolean parameter for the terms-and-conditions checkbox in the sign-up flow is misspelled "Consitions" in both the presenter and the contract's performSignUp signature and Javadoc. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In SignUpPresenter.performSignUp, the last parameter is named isTermsAndConsitionsChecked. Only the validation chain reads it: when it is false, the presenter calls showTermsAndConditionsNotAcceptedError instead of building a SignUpModel. The SignUpContract interface declares the same misspelled name in its method signature and in the @param tag of its Javadoc. The error is in naming only. Java parameter names do not affect dispatch, so callers still compile, but the spelling clashes with the correctly spelled view method, and a search for "Conditions" misses the parameter.

I'll rename it to isTermsAndConditionsChecked in the presenter signature, in the negated check, and in the interface declaration and its @param tag, so the contract and its implementation agree. Behaviour stays the same: the same branch fires on false and the order of the validation chain is untouched. I'm leaving the other typos in the nearby Javadoc ("cheked", "Veirfy") for a separate cleanup. No new test is needed. The existing tests for the unchecked-terms path should still pass, and I should check whether any other implementation of the contract uses the old name.